In the invoice add/edit screen, the field that decides where the tax state/province comes from is named as if it describes an address type. It actually holds the default-tax-province setting: 2 means take the province from the job's property, and 3 means take it from the invoice address. The misleading name makes the tax lookup branches hard to follow and easy to misuse. The field should be renamed so it says what it holds, with every reference updated and no change to how tax provinces are chosen.

The activity has an int field, `addressType`. It is filled from `DBHelper.getSettingValue(Types.DEFAULTTAXPROVINCE.toString())` through `GeneralMethods.toInt`. It is then compared in three places. In the setup method, `== 2` pulls `property_uuid` from the invoice data and reads that property. In the address-loading code, `== 2` takes `settings_stateprovinceuuid` from the property map. Further down, `== 3` takes the same key from the invoice address's property map. The comments there already explain the 2 and 3 cases, but they phrase it as "addressType 2/3". The value is not an address type at all; it is the tax-province source setting. A reader checking the tax logic has to trace back to the assignment to learn that.

I'll rename the field to `defaultTaxProvince`, which matches the setting key it mirrors. I could instead keep the name and add a comment at the declaration, but the name appears at every comparison site, and a comment only at the declaration leaves those sites misleading. I could also introduce named constants for 2 and 3. That would be a wider change than needed to fix the naming, so I'm keeping this to a straight rename. I'll also update the two explanatory comments so they use the new name.

This is purely mechanical. The declaration, the one assignment, the three comparisons and the comments all change together, and the compiler will flag any reference I miss, since this field is the only one with that name. The values 2 and 3, the `settings_stateprovinceuuid` key and the fallback of leaving `stateProvinceUuid` unchanged all stay as they are. Other classes might reach this field directly; that seems unlikely, but I still need to check. One thing I notice in the setup method is that the `== 2` check comes before the field is assigned from the setting. The rename neither causes nor fixes that ordering, and it deserves its own look.

There's no new behaviour to test. Any existing tests around tax-province selection should pass unchanged. A useful check is that an invoice with the setting at 2 still takes the province from the job's property, and at 3 from the invoice address.